The same chunked file-MD5 routine appears twice, as a private `md5Of` in the file scanner and again in the media library. The two copies have drifted. One returns null when a file can't be read, and the other returns the file's path. File hashing should live in one place next to the existing MD5 helper, so both callers use one routine and any fix applies everywhere. Each caller's current behaviour must stay the same.

FileScanner groups same-size files by `md5Of`. It reads each file in 64 KB chunks into a MessageDigest, renders the result as lowercase hex, and returns null on any exception. The duplicate groupings then skip null hashes. MediaLibrary carries an identical loop, but its `md5Of` returns `file.path` on failure. That matters because `distinctBy` would otherwise collapse every unreadable picture into a single null key. The crypto package already has `Md5Helper` with `getMd5String` for byte arrays, so a file variant fits there.

I'll add `getFileMd5String(file)` to `Md5Helper`, returning null on failure. This matches the scanner, and a nullable result is more honest than a path pretending to be a hash. MediaLibrary then writes `?: it.path` at its call site to keep each unreadable image distinct. Both files drop the FileInputStream and MessageDigest imports and import `crypto.Md5Helper`. Other callers of similar private helpers probably exist and need a look.

A test should check three things. The hex output for a known file should equal `getMd5String` of its bytes, including a file larger than one 64 KB buffer. A missing file should give null. Two unreadable images should both survive de-duplication in `findSimilarGroups`.